The note action callback's formatting selectors 1 to 4 still take their list of values from the generic catalog list defaults. They should instead use the checklist editor's entries, so that these actions follow the checklist's own set of values and stay in step with how checklists are edited.

Today, in NoteActionCallback, selectors 1 through 4 each build a RichTextLambda with a different integer (15, 13, 12 and 14 in that order). Each reads ListDefaults.values into a local List and then invokes function1 with the lambda. The list is the only source-specific dependency here, and it comes from catalog.ListDefaults rather than the checklist feature. The goal is to source it from ChecklistEditor.entries in app.checklist instead. The import changes to match. The lambdas, their integers and the invoke calls stay as they are.

I am changing the reference in all four cases rather than only one. The comment says these selectors differ only in their integer, and that should remain true. The local `values` does not seem to be read after it is assigned, so the swap is probably about which class gets loaded and initialised. I still need to check that ChecklistEditor.entries exists with a compatible List type, and whether anything else still imports ListDefaults. A test should pin down that each selector invokes function1 with the right RichTextLambda argument and does not fail on initialisation.